The chat screen's keyboard-listener installer refers to the keyboard panel library through short, meaningless identifiers, so nobody can tell which callback the logger is attached to. It should use the library's readable builder type and method names. The behaviour must not change.

Right now ChatKeyboardListenerInstaller is a function object typed on e_2 from the package d.h.a.a.e.h. Its invoke method calls listener.a(ChatKeyboardChangeLogger). Its doc comment repeats "listener.a", which says nothing about what gets registered. The behaviour is fine. The problem is that the names are unreadable. The same cleanup is happening elsewhere: the epoxy builder interfaces now use OnModelBoundListener, EpoxyBuildScope, kotlin.Unit and similar in place of f1, t_2 and k2. So this is one of several renames to the real library types.

I will type the installer on OnKeyboardStateListenerBuilder from the panel library. The call becomes onKeyboardChange(ChatKeyboardChangeLogger), and the doc comment changes to match. I am not putting a wrapper or alias in between, because a second name for the type would not help anyone. Installing the logger is still the only thing invoke does.

Every caller that passes this object as a lambda needs to resolve to the same builder type, and I still need to check that. A compile plus a quick check that keyboard changes still reach ChatKeyboardChangeLogger is enough to pin this down.